The editor's shape-set buttons, such as the stars set, probably do nothing useful today. Tapping one should open the effect editor on that set's own tools, the same way the adjust and line buttons already open their screens with the current capture.

Separately, tapping a sticker that sits lower in the stack should bring it to the top. This must work for picture stickers and for text stickers made in the text dialog. Neither behaviour has a test, so a regression in stacking order or in a shape button would go unnoticed.

In the editor's click handling, `line_effect` deselects the current sticker and calls `openEffectEditor("line")`. As far as I can tell, the shape-set buttons (`nature_effect`, `stars_effect` and their siblings) are not routed the same way. I'll add cases for them that pass their own unique id. The effect editor already keys off `unique_id`, so the stars set should come up with its `starcatlayout` panel and the `animview` drawing surface visible. I still need to check that `EditActivity` actually shows those views for the "stars" id rather than only for "line".

For stacking, both touch listeners already move the tapped view to the end of `stickerViews` when it is not already last. They do this with `stickerViews.add(stickerViews.size(), stickerViews.remove(currentIndex))`. That is wrong, because Java evaluates `size()` before `remove` runs, so the index is the old size, one past the new end, and `add` throws `IndexOutOfBoundsException`. A plain `add(remove(currentIndex))` appends at the real end and says what is meant directly. The intended order stays the same, so the example [A, B, C] becoming [B, C, A] stays in the comment.

What is missing is proof that this works for a mix of kinds. I'll write `aTapOnALowerStickerOrTextStickerMovesItToTheEndOfTheList`. It adds a picture sticker, drags it from (100, 75) to (140, 105) so it no longer covers the whole area, then opens the text dialog. There it types "Hi", presses done and closes the dialog.

One catch: the test graphics draw no glyphs, so the text layer would have no opaque pixels and a pixel-based hit test would never pick it. I'll give `TV_Text` a red background before closing, so the text sticker has pixels of its own. That sticker is then the last child of `editLayer`. The list itself is private, so I'll read `stickerViews` by reflection and assert on the same live list after each tap.

The order starts as [picture, text]. A down/up at (140, 120) lands on the moved picture and should give [text, picture]. A tap at (100, 75), where the text shows, should then give [picture, text] again. That checks both directions and both sticker kinds.

There are two edge cases to keep in mind. First, tapping the sticker that is already last must leave the list untouched; the early return on `currentIndex == stickerViews.size() - 1` handles that. Second, the taps are separate down and up events with no move, so they act as selections and not drags.

For the shape sets, I'll extend the existing adjust/line test and rename it `adjustLineAndShapeSetButtonsOpenTheirScreensWithTheCapture`, since it now covers more than two screens. After the line check it clicks `stars_effect` and takes the next started intent. It asserts that the intent carries `unique_id` "stars". It then builds `EditActivity` from that intent and checks that `starcatlayout` and `animview` are `View.VISIBLE`. Building the real activity from the intent pins down that the right tools appear, not just that an intent was sent.

The new test needs imports for `Dialog`, `ShadowDialog`, `EditText`, `Field` and `List`. The other shape-set buttons would ideally get the same treatment, but covering stars end to end anchors the pattern.